The JVW test fixture has no segment whose repetition changes, so the REALLY_CHANGED state is never exercised. The analysis "Changed" filter also drops such nodes. The fixture should cover this case, with SG6/RFF going from 1 to 2, and the MIG tab test should expect navigation to reach it.

The MIG tab test hides the New and Removed nodes, then clicks "|<<" and expects the selection to land on UNT/0074, the only plain CHANGED node. Today the fixture's seg helper always builds segments with repetition 1. So no node can differ only in repetition, and nothing in the tests checks how such a node is handled.

Once RFF under SG6 gets repetition 2 on the right side, ConfigurationFilerTest reports it as REALLY_CHANGED. It sits before UNT in the tree, so jumping to the first change should now select the path [SG0__0][SG6__0][RFF__0]. I'll add an RFF path constant beside the others and expect that path in place of UNT. This probably relies on the MIG view treating REALLY_CHANGED as changed, which the filter panel's comment says it does; that still needs a look. The test should pin down that this node stays reachable when only "changed" is shown. It should also confirm that the later search for E_0404 still works.